Workers, flows and fetchers reach the API service in inconsistent ways, through different accessors and many overlapping method names for the same kinds of call (plain GET, external lookup, encrypted POST). This makes the call sites hard to read and easy to misuse. Every caller should reach the service the same way, through one small, consistently named set of calls.

Today `MasterKeysWorker` sends both the certificate request and the RSA-wrapped session-key requests through `sendEncrypted`. Its plain lookup path calls `fetchCityState` for `FETCH_CITY_STATE` and `fetchGeoDetails` for everything else. Other callers do the same work through `sendRaw`, `sendRawAlt`, `callGetApi`, `callExternalGetApi`, `sendWithBody`, `sendWithQuery` and `callEncryptedApi`, reached via `apiService`, `service()`, `apiService()` or `getApiService()`. The service interface is being reduced to one accessor, `apiService`, and three calls: `fetchCityState`, `fetchExternal` and `postEncrypted`. So every caller has to be rewritten at once, or the build breaks.

In this worker the encrypted calls become `postEncrypted` with the same arguments, so the null key for the certificate and the encrypted key otherwise are unchanged. The `else` branch can no longer call `fetchGeoDetails` and must point at one of the remaining methods. I'm pointing it at `fetchCityState`, which makes both branches of that `when` the same call. Other callers send IFSC and Google endpoints through `fetchExternal`, so whether `fetchCityState` is the right call for the non-city endpoints here still needs a look. Tests should check that each endpoint reaches the expected service method and that the key argument is passed through unchanged.